The helper that halts the current-time blink and leaves the time view visible has a name that says it starts the blink. Every caller, including teardown, the "no track" reset and the stopped and playing states, reads as though it begins blinking, which is the opposite of what happens. This misleads anyone reading or changing the playback state code. The helper should be named for what it does, with playback behaviour exactly as it is today.

The private method named startBlink has a doc comment saying it stops the blinker and leaves the current-time view visible, so the time is never left hidden halfway through a blink. Its body agrees: when blinker is not null and currentTimeView is not null, it calls blinker.stop(). The callers use it where blinking should end. That includes the view teardown, just before trackTitleView and seekBar are set to null, and the reset to "0:00" and the "no track" title. It also includes the Stopped branch and the Playing branch of the state handling, plus the branch before Playing that sets the now-playing title and resets the seek bar. Read by name, the Playing case looks like it starts a blink, which is confusing. The Paused case probably does the real blinking, so the two are easy to mix up.

I am renaming the method to stopBlink and updating every call site. I am not changing the body, because the behaviour is already correct and only the name is wrong. I still need to check the whole class for any other reference to startBlink. I also need to confirm that stopBlink does not collide with an existing method, and to check whatever Paused calls so the start and stop paths stay distinct. No behaviour changes. A test could still pin down that after a Stopped or Playing transition the blinker is stopped and the current-time view is left visible.